This order list fragment starts activities, closes itself and shows toasts by calling library helpers whose names are unclear (single-letter classes like `com.jess.arms.mvp.c` and `com.jess.arms.utils.a`). That makes the code hard to read and maintain. These calls should go through the library's readable APIs and the view contract's own default behaviour. The same should hold across the other MVP views.

Today `launchIntent` calls `com.jess.arms.mvp.c.c(this, intent)`, `killSelf` calls `com.jess.arms.mvp.c.b(this)`, and `showShortToast` calls `com.jess.arms.utils.a.w(getContext(), message)`. What these helpers do is unclear from their names. They are probably the bodies behind the view interface's default `launchActivity` and `killMyself`. I'd rather invoke those defaults directly with `RecycleOrderContract.View2.super.launchActivity(intent)` and `...super.killMyself()`. The toast should go through `ArmsUtils.w`.

For the super call to compile, the fragment must directly implement `RecycleOrderContract.View2`, and that interface must declare both defaults. I still need to check this. The fragment's own method names (`launchIntent`, `killSelf`) differ from the defaults, which is fine because the super call names the interface method explicitly. I also need to confirm that `ArmsUtils.w` takes a `Context` and a `String`.

The other views (deposit, anchor, audience, red-envelope, recall) get the same treatment against their contracts, with the audience views using `AnchorProductContract`. A test should check that launching starts the activity, that `killSelf` closes the view, and that the toast text appears.